The progress dialog keeps two fields whose names mislead anyone reading it. The countdown field is called "seconds" but actually holds milliseconds left before the dialog may close, so a comment has to explain that, and the title bar view is stored under the opaque name "rl". This makes the timer and completion logic harder to follow and easy to misread, for example by treating the countdown as seconds. The fields should have names that state what they hold, with no change in behaviour: same timing, same visibility changes, same completion order.

Right now MOProgressForm tracks the minimum display time in an int named seconds. When the ad duration is positive it is clamped to at least 100 and assigned to seconds, and a daemon Timer then ticks every 100 ms. onTimer subtracts 100 per tick and returns while the value is still above zero. The value is really milliseconds, and the comment in onTimer exists partly to correct the name. The RelativeLayout found via R.id.mosdk_title_bar is stored as rl and hidden both in the layout setup and in complete(ProgressCounter).

The fix is to rename. seconds becomes remainingMs, which carries the unit and the fact that it counts down, and rl becomes titleBar, matching the view id. I would rather rename than convert the field to real seconds. Converting would touch the tick arithmetic and the clamp, and a 100 ms step would need fractions or rounding that could shift when the dialog closes. With the rename, every read and write stays as it is: the assignment from ms, the decrement-and-test in onTimer, the zero reset in clearTimer, and the remainingMs > 0 early return in complete(ProgressCounter). The comment that explained the unit gets shorter, and the comment about the ad time running out first now names remainingMs.

The important edge case is the race between the two completion paths, and it has to stay exactly as it is. If progress finishes while time remains, complete(ProgressCounter) sets isComplete and returns, and onTimer finishes later. If the timer runs out first, clearTimer zeroes the field and onTimer returns because isComplete is false, so complete(ProgressCounter) finishes. Both fields are private, so nothing outside the class should depend on their names. Reflection or a keep rule could still refer to them, so I will search the project for "seconds" and "rl" on this class.

No test should change. Existing tests, if any, should still show the dialog staying open for at least the clamped duration. They should also show that completion fires exactly once whichever path finishes first, and that the title bar ends up invisible.